The exchange client tests only check the REST endpoints. Nothing checks that the live WebSocket market streams deliver data. Add a test that opens a Binance kline stream and checks that the first update matches the expected symbol and a close price near the simulated market. Also check that a Bybit stream subscribes after connecting and passes through only topic frames. This should catch regressions in the streaming layer, which is being reworked onto the standard OkHttp and coroutine types.

The socket listeners are moving to okhttp3's WebSocketListener and kotlinx ProducerScope. MarketSocketListener queues frames through StreamLauncher.offer, and openBybitStream now takes a BybitExchangeClient and sends a ping every 20 s. No test covers any of this, so a broken listener or a failed subscription would go unnoticed. I want an end-to-end test in ExchangeClientsTest. It should switch multi.activeFeed between BINANCE and BYBIT and collect the first value from each stream.

For Binance, I resolve the BTCUSDT one-minute key through feeds.resolveKey, take the first value from feeds.klineStream, and assert the symbol. The close should be within 1% of exchange.data().last at the current time, because the price can move between the two reads. For Bybit, I use feeds.observeAll on "kline.1.BTCUSDT" and assert that the first frame carries that topic. Since the listener subscribes on open, that check also shows the subscription acknowledgement is not forwarded. Both reads sit under a 10-second withTimeout, so a socket that never delivers fails the test instead of hanging it.